VK is listed among the enabled third platforms, but only Facebook is actually created, so VK users can't log in from the fast-login page, guests can't bind VK, and sharing to VK fails. Make VK work for login, binding and sharing, like Facebook does.

Today ThirdPlatformManager walks the enabled names in settings order and creates a FacebookPlatform only when the name equals FacebookPlatform.NAME. Every other name, VK included, gets a "third platform not available" warning and is left out of the map. So a share to "VK" ends with the same failure code as any unknown platform. The class comment also says VK needs an SDK this build lacks. Now there is a VK sign-in to use, and Facebook's token-based login, bind and share flow can be shared between the two. VK only has to supply its own name, how it authorizes and how it posts to the wall.

In the manager, VK should get its own branch next to Facebook's. That keeps insertion order, so the enabled names stay in settings order. GoogleGame and GooglePlus still fall through to the warning. The class comment needs updating to match. Tests should cover these cases. The lifecycle test with "Facebook,GoogleGame,VK" should give exactly [Facebook, VK]. A VK share should succeed and reach the wall. A share to GoogleGame should still fail. Logging in with VK and binding VK should also work end to end.